The OrderItem subclass constructors, for both the order entry and Package, run null checks on their parameters before calling the superclass constructor. Java rejects this, because super(...) must be the first statement. The sources fail to compile and need to build again.

Both constructors open with a series of Intrinsics.checkNotNullParameter calls and only then call super(Type2.ORDER, null) or super(Type2.PACKAGE, null). Java requires an explicit super call to be the first statement in a constructor, so javac stops here with an error. The fix is to move each super call to the top and keep the null checks directly after it, before any field is assigned.

The checks do not touch this, so running them after the base constructor does not change what the object looks like once it is built. The one difference is that a null argument now throws after the base class has been set up rather than before. The base takes only a type tag and null, so that probably has no visible effect. I could build helper expressions that validate inside the super arguments, but that is more invasive and not needed. CartItem.Package has the same ordering problem and needs the same fix, and other subclasses probably do too, so I should check them. A compile of the module is the main test. A small unit test should also confirm that passing null for a checked parameter still throws.